The surface setup in CustomSurfaceView, and in the recorder screen's surface, passes bare integers for the holder's pixel format and surface type. Nobody can tell what they mean without looking them up, and one comment even misdescribes its value. Replace them with readable named values without changing behaviour.

In init(), CustomSurfaceView calls setFormat(-3) and setType(3) on its SurfaceHolder. These literals match framework constants: -3 is PixelFormat.TRANSLUCENT and 3 is SurfaceHolder.SURFACE_TYPE_PUSH_BUFFERS. Using the named constants keeps the values identical, so rendering and playback, which starts from surfaceCreated, should not change. I still need to add the PixelFormat import. SurfaceHolder is already in use here, so it needs nothing new. I'm not defining local constants, because the framework ones already say exactly what is meant.

The same cleanup applies to MediaRecorderActivity. There, setFormat(-2) has a comment saying it makes the surface translucent, but -2 is PixelFormat.TRANSPARENT, not TRANSLUCENT. I'll use TRANSPARENT, which keeps the current value, and drop the misleading comment. I won't switch it to TRANSLUCENT, since that would quietly change how the camera preview looks. A check only needs to confirm that each constant equals the old literal and that both surfaces still get created and display as before.